The task remarks list view refers to the libraries it depends on through short type names whose meaning is unclear: the background task and its continuation, the event bus and its subscriber annotation, the database reference for shared remarks, and the list divider. Anyone reading or maintaining the view cannot tell which library each piece belongs to. The view should name those library types plainly, in line with the other views being cleaned up the same way. Its behaviour must not change: remarks loading, shared-task remark events and the vertical divider all work as they do now.

The view does a handful of things with outside libraries. When it sets up the recycler it adds a divider decoration with orientation 1 to match the vertical layout manager. For shared tasklists it builds a reference under sharedTaskProgress/<key>/0/historyRemarks and hands it to RemarkWatcher. For other nuggets it calls Helper.getRemarks and reacts in a continuation that hides the loading view. It also registers with an event bus on attach, unregisters on detach, and handles SharedTaskNewRemarkEvent in a main-thread subscriber that looks up the poster with Helper.getUser. Every one of those types is spelled with an unclear short name: e_2, f_2, c_2, l_2, b_2 and d_2.

That naming is the whole problem. From the usages, e_2 is a bolts Continuation with a then(task) method, f_2 is a bolts Task, c_2 exposes getDefault().register and unregister like greenrobot's EventBus, l_2 is that bus's Subscribe annotation with a threadMode, b_2 is the Firebase DatabaseReference that .K(...) chains return, and d_2 is the recycler DividerItemDecoration. I plan to import those real types and use them wherever the short names appear now.

I keep this to type names only. The method calls on those objects (.i, .x and .s on the task, .K on the reference, .j on the recycler) are just as unclear, but renaming them is a different job with more risk, because it depends on how the rest of the project resolves those members. The sibling views being changed alongside this one make the same split. The Kotlin ScormCardView writes fully qualified names inline, while the Java files, NotificationViewV2 and CompletedIssuesView, use imports. This is a Java file, so I use imports and drop the old short-name ones, including the now-unused ones.

There are a few things to watch. The continuations are raw types today, and I leave them raw rather than adding generics, because that would change what task.s() is cast to and could bring in new compile errors. The ArrayList and User casts stay as they are. The subscriber annotation must be the one the event bus scans for. If it resolved to a different type, registering in onAttachedToWindow would probably fail or the handler would never fire, so EventBus and Subscribe have to come from the same package. ThreadMode is already used and probably already imported from that package, but I still need to check. The divider keeps the literal 1 for vertical, and the comment there still holds.

The same mapping has to be applied consistently across the other views: the cancellation source becomes CancellationTokenSource, the value listeners become ValueEventListener, and a server timestamp constant is named for what it is. Any helper whose signature still uses the old short names, such as what Helper.getRemarks, Helper.getUser or Helper.clientOrgRef declare they return, needs a look to confirm the types line up.

Verification is mainly that the project compiles with the old short names gone from this file. Beyond that, a check should confirm a few behaviours. Attaching the view registers it with the bus without error, and detaching unregisters it and stops RemarkWatcher. A posted SharedTaskNewRemarkEvent adds the remark on the main thread. A non-shared nugget with a user shows and then hides the loading view. A shared tasklist starts listening on the historyRemarks path. The list still draws vertical dividers.